When the your-country profile edit screen comes back from the back stack, its view is rebuilt but the presenter stays detached. Callbacks never reach the new view, so the screen shows stale or empty content. The presenter should work with every new view the fragment gets.

Right now the fragment calls presenter.attachView(this) once in onCreate, right after restoreInstanceState and Dagger injection. onDestroyView detaches the presenter. When the fragment goes to the back stack and returns, onCreate does not run again but onCreateView and onViewCreated do. The presenter therefore stays detached for the whole second view. The fix is to attach in onViewCreated, where each new view lifecycle begins. That also guarantees binding is assigned before the presenter can call back. I keep restoreInstanceState ahead of injection in onCreate, so the Pikkel-backed state is still in place first.

Reattaching has one catch. detachView unsubscribes the CompositeSubscription, and an unsubscribed one cancels anything added later. This presenter adds nothing to it, so reattaching is fine. I will reword that comment so it no longer says the presenter cannot be reattached. ProfileEditSelfIntroduceFragment has the same split, so I move its attach the same way. A test should destroy and recreate the view and check that the presenter's callbacks reach the new binding.